The Temperature data-access class refers to Room and SQLite through short, unclear names: a database type, adapter types, query and statement types, and one-letter methods such as d(), e(), i() and A(). Nobody can tell what these calls do without guessing, and they probably do not match the androidx Room library the project builds against. The class should use Room's real public API, like the other DAOs being brought into line, while keeping every query, bind order, null handling and transaction behaviour exactly as it is now.

Today the DAO holds its database as an r_2. Its inserts go through a g_2 adapter, and its deletes and updates go through f_2 adapters. The clear-table statement is an m_2. Queries are built with l_2.c(_sql, 0), run through i1.c_2.b, and columns are looked up with i1.b_2.d. Each write calls d(), then e(), runs the adapter's h(), calls A(), and calls i() in a finally block. The class comment even describes the transaction in terms of e(), A() and i(), so a reader has to infer from the surrounding structure that these mean begin, mark successful and end. The bind methods are just as hard to read: f0, Z, g and U stand for binding null, a long, a double and a string. The sibling BloodSugar DAO is getting the same treatment, and the new oxygen and pressure DAOs are written in Room's normal shape, so this file is now the odd one out.

I map each name to the Room API by what its call site does. r_2 becomes RoomDatabase, and d() becomes assertNotSuspendingTransaction(). e() becomes beginTransaction(), A() becomes setTransactionSuccessful(), and i() becomes endTransaction(). g_2 becomes EntityInsertionAdapter, whose single-entity call is insert(). f_2 becomes EntityDeletionOrUpdateAdapter, whose call is handle(). m_2 becomes SharedSQLiteStatement. The overridden d() becomes createQuery(), and g() becomes bind() taking a SupportSQLiteStatement. l_2.c becomes RoomSQLiteQuery.acquire, i1.c_2.b becomes DBUtil.query, and i1.b_2.d becomes CursorUtil.getColumnIndexOrThrow. The binds map to bindNull, bindLong, bindDouble and bindString, chosen by type: value goes in with a double bind, while id, timeDateBO and typeBO go in with long binds.

I could have pulled the shared column binding of the insert and update adapters into a helper, as the new oxygen DAO does. I am keeping the inline form instead. That keeps this a pure renaming, so a reviewer can check it line for line and the existing comments about index order still sit next to the code they describe. The comments that name d(), A() and i() get reworded to the new method names so they stay accurate.

The behaviour must not move. The SQL strings stay byte-for-byte the same, including OR ABORT and the sixth placeholder in the update that re-binds the id for the WHERE clause. Only id and the note column take a null branch. A null id still binds NULL, so a delete or update with a null id still matches no row. endTransaction() stays in the finally block, and setTransactionSuccessful() stays after the adapter call, so a throwing statement still rolls back. getAll still looks up columns by name before the loop and still returns an empty list, never null, for an empty table.

The note getter is used under the name getNote(), the way the blood sugar and oxygen entities are read. I need to confirm that the Temperature entity actually exposes that name, or rename it there, otherwise this will not compile. The delete-all statement and the rest of the query code past the shown range probably still carry the old call names (acquire, release, the statement's executeUpdateDelete and similar) and need the same mapping. The database class that constructs this DAO also needs a look, to make sure it passes a RoomDatabase.

A test should run against an in-memory database. It should insert a row with a null note and one with a note, and read them back through getAll with every column intact. It should check that inserting an existing id fails instead of replacing the row, and that update and delete with a null id change nothing. It should confirm that deleteAll empties the table and getAll then returns an empty list. Finally, it should show that when an insert fails, the transaction is not left open.